Contact search and the group member screens (at-member picker, invite, delete, member list, master appointment) each turn Chinese names into pinyin through their own helper. Contacts use one from the contacts package and the group screens use another from util. Because of that, the same name can match a typed query on one screen and not on another, and list order can differ. We want a single shared pinyin conversion for every search and sort, so results stay consistent across the app.

Right now ContactActivity holds a CharacterParser from the contacts package. It matches a contact when the query is a substring of a phone number or display name, or when the converted form starts with the query, using convert(). ContactLoader uses the same parser for grouping. The group screens instead hold a PinyinConverter from util. Having two converters means two possible sets of output rules, such as case, tones and how non-Chinese characters are handled. I probably can't guarantee they agree, and that is where inconsistent matching comes from.

I'll put one converter in util, built on pinyin4j. It uses lower-case output without tones, takes the first reading of each Chinese character, and passes other characters through lower-cased. Null input returns an empty string. It is a lazily created singleton behind a synchronized getInstance(), so every caller keeps its existing getInstance() pattern. In ContactActivity the field type, import and construction change, and both filter checks call getPinyin() instead of convert(). Renaming calls is cheaper than teaching each screen a different API. I'll also keep toPinyin() and getSpelling() as plain aliases so that call sites elsewhere keep compiling. Whether the old CharacterParser and PinyinConverter classes can be removed, and which method names the other call sites use, still needs a look.

A few edge cases matter here. For phone numbers, converting digits returns the same digits, so the number branch behaves as before. The startsWith check remains case-sensitive against the raw query, and the converter output is lower case, so the casing of the query affects pinyin matches. A test should check these things. A lower-case pinyin prefix of a Chinese name should find the contact. A substring of a name or number should still match. A contact with several matching numbers should appear only once. ContactLoader's grouping and the group member filters should produce the same pinyin for the same name.